Deposit images come back swapped when loaded. Asking for the black-and-white back image returns the colour back image, and asking for the colour back returns the black-and-white one. The front side has the same swap. Anything that shows or exports a deposit item's images therefore gets the wrong variant. Each load method in the deposit data access class should return the image its name promises, for both the front and the back.

In DepositDao, the four image loaders each run a single-column SELECT against DepositImage, filtered by member and itemId, through performBlocking. The column each one reads is paired with the wrong method. loadBackBw reads imageBackColor through queryImageBackColor, and loadBackColor reads imageBack through queryImageBack. The front pair does the same: loadFrontBw reads imageFrontColor and loadFrontColor reads imageFront. The likely mapping is that the plain imageBack and imageFront columns hold the black-and-white scans and the *Color columns hold the colour ones. So the fix is to swap the query helper and the column name inside each pair. I am not changing the schema or renaming the methods, because callers and the DepositItemRepository contract already depend on those names. The only fault is the mapping.

Before I commit to the swap, I still need to confirm that the save path writes black-and-white bytes into imageBack and imageFront. If the writer is swapped the same way, the two errors currently cancel out, and fixing only the reads would break things. The performBlocking flags, the parameters, and the nullable ByteArray return all stay as they are, so a missing row or a null column still gives null. I should also check whether any caller swapped the results to work around this bug. A test should store four distinct byte arrays for one member and itemId, then check that each of the four load methods returns exactly its own array.